The progress query screen crashes when the server replies with status "1" but sends back no progress entries, or a null data list. Such a reply should leave the screen empty, the same way a failed request does, instead of bringing the app down.

In afterInitView, the success callback of HttpMyOrder.getProgressData parses the response into a ParentBean. When the status is "1", it parses a ProgressBean and passes bean.getData().get(0) to initList without any check. If the list is null or empty, that call throws and crashes the activity. The comment above already says that errors leave the screen empty. I want an empty reply to do the same, and I'll extend the comment to say so.

The simplest fix is to call initList only when getData() is non-null and has at least one element. Otherwise nothing happens and the views stay untouched, like in the onError path. The bill screen gets the same guard with an early return. Here a wrapping if is enough, because nothing follows in the callback. A test should feed a status "1" response with an empty list, another with a missing list, and a normal one. Only the normal one should call initList with the first entry.